The arcade game activity is hard to read and easy to break. Its options menu uses bare numbers as item ids, repeated across three methods that must agree, kept in line only by a comment. One boolean is named for hints, yet the menu entries that toggle it are ads on and ads off. Preference files are opened with a literal 0 for the mode. I want the activity to say what it means, in the same terms the single-player activity already uses. The menu, sound, music and saved levels must work exactly as before.

The arcade activity builds its menu in onCreateOptionsMenu with literal ids: 9 for new game, 5 and 6 for sound on and off, 14 and 15 for music on and off. onPrepareOptionsMenu looks those same numbers up with findItem and shows one item of each on/off pair, depending on the current setting. onOptionsItemSelected switches on them and also on 1 through 4, 7, 8, 10 and 11, which this menu never adds. A comment warns that these three places must match. If they drift apart, findItem returns null and onPrepareOptionsMenu crashes, or a tap silently does nothing.

The single-player activity already has a MenuItems holder and uses names like MenuItems.PauseGame and MenuItems.EditLevels in its own switch. The arcade activity can import PuzzleBubbleSingleGameActivity.MenuItems and use those names in all three methods: NewGame, Sound_on, Sound_off, MusicOn and MusicOff for the items it adds, and Level1, Level2, Ads_on, Ads_off, Credit_on, Credit_off, PauseGame and EditLevels for the other cases. Once every place uses the same symbol, the ids agree by construction and the warning comment can go. I would sooner share that holder than copy a parallel set of constants into this activity, because two copies could drift apart, which is the problem I am fixing. The switch only compiles if those fields are compile-time int constants and no two share a value. Since the single-player switch already uses them as case labels, that probably holds, but I still need to check the declarations.

Naming the cases shows an inconsistency. The cases now labelled Ads_on and Ads_off set a field called hintsVisible and then call requestGameLayout. The field's name should follow the menu meaning, so I rename it to adsVisible. That is a rename only. Every read of the field elsewhere in the class has to follow, and the compiler will catch any I miss. I should also look at what requestGameLayout does with the flag, to be sure "ads" is the right word.

The getSharedPreferences calls pass 0 as the mode in onCreate, in the intent handler that enters custom level mode, and in both branches of the save path. Context.MODE_PRIVATE has the value 0, so using it, with an import of android.content.Context, changes nothing at run time. The file name "puzzle_bubble_arcade" and the keys "levelCustom", "level" and "Unlock_level" stay exactly as they are, so saved progress keeps loading. The single-player activity gets the same treatment for its "puzzle_bubble" file, and there the pause case now uses GameView.GameThread.STATE_PAUSE instead of 4.

In the arcade activity, the PauseGame case calls setLevel(4) on the thread, not a pause-state method. I am leaving that call and the EditLevels case, which has an empty body, as they are, because this pass is meant to change names, not behaviour. Whether setLevel(4) is what pause should do still needs a separate look.

A test should pin down that the menu contains new game plus one sound item and one music item. Flipping sound or music should swap which item of each pair is visible, and selecting each one should call setSoundEnabled or setMusicEnabled with the right value. Music off should also pause bgMusicPlayer. The test should also show that levels saved before this work still load from the same preference keys, in both custom and normal mode.